Banners loaded from the mail service's ad content never carry any ad networks. The server lists, for each banner, the networks that may serve it, in order. The client drops that list, so a stored banner has an empty network list and falling through to the next network does nothing. Banners should keep their networks, in the server's order, across being stored and read back. If the server names a network the client does not know, loading the content should fail as an error rather than quietly storing a banner with a wrong list.

Today LoadAdsContentCommand stores each banner as an AdvertisingBanner built only from the content, the title and the url. It ignores anything else in the banner JSON. On the entity side, mProviders is a transient list that starts empty, so moveToNext always returns false and getCurrentProvider is always null. The server already sends a "providers" array per banner, and the command simply never reads it. The network list has to come from that array and has to survive the database round trip, because banners are reloaded from storage later.

A transient list cannot be persisted, so I add a plain string column to the banner that holds the type names joined by commas. I also add a constructor parameter taking a List of AdsProvider.Type. When the entity is read back, the list of AdsProvider objects is built lazily from that string on first use. I could add a separate table of banner-to-provider rows, but a short ordered list of enum names fits in one column and keeps ordering trivial. In the command I read "providers" with getJSONArray, so a missing array is a JSONException. I map each entry through AdsProvider.Type.valueOf after toUpperCase(Locale.ROOT); the root locale avoids surprises with a Turkish default locale. An unknown name raises IllegalArgumentException, which I add to the catch so the command returns ERROR instead of crashing. An empty array gives an empty string, and TextUtils.split should probably give no entries for that, but it needs a look.

Other callers of the old three-argument constructor must change, for example AdsManagerTest, which passes an empty list. The new column probably needs a schema upgrade for existing databases, and that still needs a look. A test should load content whose banners list providers, including mixed case, and check their order after reading back. It should also check that an unknown provider yields ERROR.